The refresh base activity drives its load layout with bare integers (1 for loading, 2 for content, 3 for failure, 4 for empty) and hardcodes 20 as the page size for deciding when load-more ends. Readers have to rely on nearby comments to know what each number means. A typo or a changed page size would silently break paging or state display. The activity should use the same named state and page-size values as the fragment and the load layout, so all three agree. Behaviour must stay exactly the same.

Right now BaseRefreshActivity calls baseRefreshLoadLayout.setLayoutState(1) when isAutoLoad() is true. In its list-formatting branch it picks 4 or 3 for an empty list, and 2 or 3 for a non-empty one when isShowStatePage() is on. Otherwise it falls back to 2. It ends load-more when list!!.size < 20. The fragment counterpart, LoadLayout, and BaseLoadLayout's layoutState setter are moving to the ComConstant.State and ComConstant.RecycleType names in the same pass. If the activity keeps its literals, it becomes the one place that still encodes the mapping by hand and can drift from it.

I'll import State and RecycleType and replace each literal one for one: 1 becomes State.LOADING, 2 State.SUCCESS, 3 State.FAILED, 4 State.NO_DATA, and 20 RecycleType.REQUESTNUM. This keeps the strict less-than, so a page of exactly the request size still leaves load-more open. A local enum or a companion object in the activity would duplicate what the layout already switches on. layoutState is an Int, so the constants need to stay Int-valued for the when in BaseLoadLayout to match. I'm assuming ComConstant defines them with the same numeric values the literals had. That needs a look before I rely on it.

The comment about fewer than 20 items is still accurate as long as REQUESTNUM is 20. Any refresh-type literals elsewhere in the activity, such as 3, 4 or 5 passed to onXRefresh or onXLoadMore as the fragment does, should probably get the same treatment. A test should pin down that a 19-item page ends load-more and a 20-item page does not. It should also check that empty-success shows no-data, empty-failure shows failed, and no state page always shows content.